Deleting a presentation from the long-press dialog doesn't reliably stop its slide image downloads. Different places look the downloader up by different keys: delete uses the title, and leaving the details screen uses another key. So the downloader for a deleted presentation can linger and keep working, and two presentations with the same title can collide. Every place should find a presentation's downloader by the same unique key, so deleting it or backing out stops the right downloader.

Right now `DeleteFileRunnable` clears cached slides and then calls `SlideImageDownloaderManager.removeDownloader` with `manager.item.getTitle()`. The back action in the details screen calls the same method with `item.getKey()`. Both are meant to drop the same downloader, yet they pass different strings. At least one of them can't match the key the downloader was registered under. A title also isn't unique: two presentations can share one, and for local items the title is really a file path. I'll give `Presentation2` a single string accessor built from its row id, `getId()`. Every lookup will use it, so the key is stable and unique.

Keying by the row id rather than by `getKey()` is deliberate. The row id is what identifies the presentation in the table, and it doesn't change if the title or the custom title is edited. The spot where downloaders are created still needs a look, to make sure it registers them under `getId()` too. Otherwise removal still misses.

Along with this, the presentation cache calls change from `remove` to `delete` here, and `add` becomes `update` in `SlideImageDownloader`. That probably follows a rename in the cache class, which I need to finish so these calls compile. The local-file branch keeps using the title as the path to delete, and the remote branch still only drops the item from the app. A test should check two things. After deleting a presentation, the manager holds no downloader under its id. Deleting one of two same-titled presentations leaves the other's downloader in place.